The list view classes use throwaway names that say nothing about what the objects hold. InteractListview has an image parameter called mSListViewParam2 and an event-category callback called callback2. NewsViewListView and BusinessListView have the same problem with a cover-image parameter named lv and a business callback also named callback2. Anyone reading the request dispatch or item building has to trace definitions to tell the callbacks and parameters apart. The names should state each object's role. Behaviour must stay exactly the same, since this is a readability cleanup only.

In InteractListview, the item builder creates an MSListViewParam for R.id.imageIcon with the default_img_bg placeholder. It turns on async image loading and stores interactEvent.scroll_banner as the item tag, but the variable is named mSListViewParam2. The request method sends type 1 to the skills API through callback, and types 2 to 4 to getEventByCategory for categories 1 to 3 through a second field named callback2. The comment above that dispatch repeats the opaque name. Nothing here is broken. The names just hide which callback handles what, and "2" suggests a sequence that does not exist.

I'm choosing names that mirror what each object is. The parameter becomes imageIcon, matching the view id it binds to. The field becomes eventCallback, because it only ever receives the event-by-category responses. I'm leaving the first callback as callback; renaming it too would widen the change, and it is the only other CallBack in the class. The dispatch comment must be updated together with the field, or it would point at a name that no longer exists. The other list views get the same treatment: NewsViewListView's lv becomes imageCover, and BusinessListView's callback2 becomes businessCallback.

I still need to search the project for any other references to callback2 in InteractListview, for example from subclasses or same-package access, since the field is package-private. Each file should compile cleanly after the rename. There is no behavioural test to write. The check is that the same API calls go out with the same arguments, and that the image items still load asynchronously with the same tags.